When the device rotates, the exam result screen has to come back as it was. Today there is no check that the detailed result sheet keeps its counts, such as the not-attempted count, after recreation. There is also no check that the result stays while an open feedback form closes. Rotation is common, and a screen that loses data or leaves a stale dialog open confuses users, so the app should behave correctly here and tests should cover it.

The exam result tests already open the detailed sheet and check its pie slices and colours. They also submit a change request and wait for that dialog to close. None of them recreates the activity, so I can't yet tell whether the sheet's counts survive a configuration change. Nor do I know what happens to an open SendFeedbackDialogFragment. My guess is that the fragments rebuild from state held in the view model. The dialog, though, may be restored by the fragment manager with nothing behind it. I want the same rotation coverage the search, history and exam mode tests are getting.

So after the pie assertions, I recreate through TestApp.controller. I look up ExamDetailedResultFragment by its tag again and expect tvNotAttempt to read "3". For feedback, I open the form by clicking tvFeedback and wait for its view, then recreate. I expect the candidate name "Ann" to still show, and I wait for the dialog tag to be gone rather than asserting straight away. Any app code needed to make these pass, such as dismissing the form on recreation, still needs a look.